The Robot class has two small readability problems. The constructor builds the Firefox driver in a local variable that shadows the `driver` field and then copies it into the field. The friend-request loop also ends a swallowed exception with a redundant `continue`. The code should be simpler, with no change in behavior.

In the constructor I declare a local `FirefoxDriver driver`, set its implicit wait of 10 seconds, and only afterwards copy it into the field with `this.driver = driver`. The local name shadows the field, which is confusing, and the extra assignment adds nothing. I will assign the new `FirefoxDriver(firefoxOptions)` straight to the field and set the timeout on it. The field's declared type still needs a look to confirm it can hold a `FirefoxDriver`. It probably does, since the old assignment compiled.

In the friend loop, the catch block that ignores exceptions holds only `continue`. Nothing follows the try/catch in that loop body, so the `continue` has no effect, and I will leave the catch block empty instead. The `ix--` and `limitFriendTime--` bookkeeping inside the try stays as it is. There is no logic change to test, so a compile and a quick smoke run of login is enough.